The call-handling view model and the code around it are full of repeated magic values. The log tag literal is retyped in dozens of places, the audio-quality polling interval and the media-reconnect timeout are bare millisecond numbers, the "reconnecting" state and its Russian status text are duplicated, and Telecom disconnect causes are passed as raw integers such as 1 and 3. A typo in any copy would quietly break logging filters or call-state checks. I want these values given one named home each, with runtime behaviour left exactly as it is today.

Right now the view model writes the tag "NSPAppViewModel" by hand in every Log.i, Log.w, Log.e and Log.d call: update checks, call accept, DTMF, outgoing calls, SMS, session refresh, audio-quality sampling, soft rejoin and local teardown. The audio-quality loop calls delay(1000L) in four separate branches. The reconnect timeout waits delay(30000L), and the comment next to it repeats "30000 ms". The string "reconnecting" is written into activeCall in two places, in the media-interrupted path and in the failed soft-rejoin path, and each time it is paired with the same status text. It is then read back in two comparisons: the restore guard in handleVoiceTransportMediaRestored and the timeout check. The device-revocation path calls NspTelecomBridge.disconnect(callId, 1, ...) with a bare 1, while the reconnect timeout spells out the fully qualified android.telecom.DisconnectCause.ERROR.

The risk is in the string comparisons. If one writer and one reader of "reconnecting" ever drift apart, a visibly reconnecting call stops being restorable, and the 30-second timeout stops firing. Nothing flags that at compile time. The numeric disconnect cause hides intent in the same way: 1 is probably DisconnectCause.ERROR and 3 in the polling helper is probably DisconnectCause.REMOTE, but a reader has to look that up to know.

I'll add private named constants in this class for the log tag, the 1000 ms sample interval, the 30000 ms reconnect timeout, the reconnecting state and its status text, and route every use through them. I'll probably put them in a companion object. I'll import DisconnectCause and CallSessionSnapshot instead of writing their fully qualified names, and replace the bare 1 with DisconnectCause.ERROR. I'm leaving the four identical delay branches in the sampling loop as they are. Collapsing them is tempting, but they mark distinct routing outcomes, and restructuring the loop is outside a pure naming cleanup. The per-call error messages stay as literals because each appears once.

The values must match the current literals exactly. The tag has to stay "NSPAppViewModel" so existing logcat filters keep working. The status string must be copied character for character, including the trailing ellipsis. The state constant must stay "reconnecting", because other code may compare against that wire-like value, and that still needs a look. Before swapping 1 for DisconnectCause.ERROR I'll confirm in the SDK that ERROR really is 1, so the Telecom bridge receives the same integer. The timeout comment can keep describing 30 seconds, since that is still the value.

The same treatment belongs elsewhere so the cleanup is consistent. The call-action service and the incoming-call launcher repeat the CALL_SESSION_ID and CALL_REMOTE_NUMBER extra keys. The no-GMS listener hardcodes the answer and reject action strings, which NspCallActionService should expose. The polling helper passes 3 where DisconnectCause.REMOTE is meant. The guardrail returns a bare "audio-delay-guardrail" reason. The settings panel checks SDK_INT >= 28 where Build.VERSION_CODES.P reads better. The extra keys must be shared by sender and receiver, or intents will arrive without their ids.

A test should pin down that a call moved to the reconnecting state by the interrupted path is accepted by the restore path, and that the timeout only clears a call still in that state. It should also check that the reconnecting status text is unchanged. Where practical, it should check that clearActiveCallLocally still receives ERROR on timeout and REMOTE on remote end. Beyond that, a build plus the existing behaviour is the main check, since nothing observable should change.